The generated compare classes are cluttered with casts to Object that add nothing, and they clutter any build that flags unnecessary casts. In the JBoss OIL comparator, the clientSocketFactory, bindAddress and serverSocketFactory checks all wrap the left and right values in (Object) before building primitive compare results. The same pattern runs through the other comparators. I want these redundant casts gone so the code reads cleanly, while every compare result stays exactly the same: same property names, same model class names, same left and right values, same debug logging.

Each of the three property blocks follows the same shape. If either leftObj or rightObj is non-null, it checks whether one side is null and records a nested result. Otherwise it calls leftObj.equals(rightObj), and on a mismatch it logs a debug line naming the property and records a result holding both values. Everywhere a value goes into the PrimitiveCompareResults constructor, it is first cast to Object. The null literals are already passed bare in this file, so only the casts on leftObj and rightObj are left to deal with.

An upcast to Object never changes the value and never fails at runtime. Its only possible effect is at compile time, in choosing a constructor. So before I strip the casts I want to look at PrimitiveCompareResults and make sure it has no overloads that a more specific static type of leftObj or rightObj could now match. If it has a single Object-based constructor, removing the cast is purely cosmetic. If there are narrower overloads, a call like the null-left one could bind differently once the second argument loses its cast, and I would need to rethink it. The existing calls elsewhere that already pass a bare value next to a bare null suggest there is probably no ambiguity, but I still need to confirm it.

I am touching only the casts and nothing else. The null checks, the equals comparison, the property name strings, the "com.seldelor.platform.model.topology.app.j2ee.jboss.JBossOIL" class string and the logger.debug messages all stay the same. I could also fold the three near-identical blocks into a helper. But these classes follow one generated-looking template across many comparators, and keeping the template's shape means the same mechanical edit applies everywhere and stays easy to review. In the other comparators I will make the same edit wherever the cast is redundant, including needless casts on getOriginalObject() results where that method already returns ModelObject. Where a file passes (Object) null, I leave that cast in place, because a bare null is the case most likely to need it for overload resolution.

The edge cases follow the existing branches and do not change. When both values are null, no result is recorded. When one side is null, the recorded result has null on that side and the other value on the other side. When both are present and equal, nothing is recorded. When they differ, a result is recorded and the debug line is logged. None of these branches depends on the static type of the arguments, so behavior should be the same once the casts are gone.

For tests, I would compare JBossOIL pairs for each of the three properties across four cases: left null, right null, both different, and both equal. Each test should assert that the nested result appears or not under the right property name and class string, and that the left and right values it holds are the original objects. A clean compile with no new ambiguity errors is the other check that matters here.